In the flight information widget's background refresh, the call that records when the last flight-status and boarding-pass refresh happened is duplicated across both the success path and the exception path. The recorded timestamp should stay the same either way, but be written in a single place that is easier to read and maintain.

Right now, after building the topic list with `ManageMyBookingTopics.DELIVERY_OPTIONS_BP` and calling `manageMyBookingRepository.performInvalidateReservation`, the code sets `FlightInformationAppWidgetPreferenceHelper.setLastFsAndBpCall(System.currentTimeMillis())` inside the try. The catch for `Exception` makes the identical call. The behaviour is intended: a failed refresh still counts as an attempt, which probably throttles retries. The duplication just invites the two branches drifting apart.

I could use a finally block, but writing the timestamp once after the try/catch is simpler and reads more plainly. It gives the same result because the catch swallows `Exception`. The only difference is for a throwable that is not an `Exception`, such as an Error, if it is not caught. That case skipped the write before and still skips it, so nothing regresses. The catch body becomes empty, and I'll add a short comment saying the timestamp is recorded on both success and failure. A test should check that the last-call time is updated when `performInvalidateReservation` succeeds and also when it throws.